Clean up redundant casts in the page view manager. The code casts values to types they already have: a service key that is already a String, and a list element compared as an int. The casts add noise and lint warnings but change nothing. Remove them without changing behaviour.

In the adjustment-group branch of PageViewManager, the key read from getFieldServiceKeyGroup().get(k) is cast to String. If the compiler accepts the code without that cast, the list is already typed as String elements, so the cast does nothing. In the mod check, list.get(12) is cast to int before it is compared with mod. Right above it, list.get(12) == 1 compiles with no cast, so the element probably unboxes to int, and the comparison with an int mod unboxes the same way. Dropping the cast should keep the same numeric comparison and not turn it into a reference check. I still need to confirm the element type is Integer and not some wider type.

I am leaving the Boolean cast on getFieldUserProvidedValue() alone. That value is probably typed more loosely, so its cast is needed. The same cleanup in StringUtil drops a DecimalFormat downcast. A test should pin down unchanged output: the adjustment-group JSON keeps the same properties, and the mod check still returns true for matching values and for the mod == 10 with 1 case.